Screen view models such as AuthConfirmSmsViewModel extend `BaseViewModel2` from basepresentation. The numbered suffix is confusing and suggests a parallel base class. Every screen view model should extend the single `BaseViewModel` instead, so the codebase has one clear base class.

AuthConfirmSmsViewModel imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and extends it alongside `BlocksHost.BannerView`. The same base class appears across many view models: CumulativeDiscountsViewModel, AppUnavailableViewModel, BattlePassRaffleViewModel, MyOrdersContainerViewModel, UnauthorizedDialogViewModel and others. The fix is a mechanical rename. I change the import and the supertype call to `BaseViewModel()` and leave the constructor parameters and the `BannerView` interface untouched. This assumes `BaseViewModel` offers whatever this class relies on, such as coroutine scope helpers and exception handling. I still need to check that against the class itself.

All call sites have to move together, or compilation breaks wherever `BaseViewModel2` no longer resolves. That includes a KDoc comment in LastAvailableViewModel that names the old class. Tests only need to confirm the project compiles and that existing view model tests still pass. The behaviour itself is not meant to change.